The test driver moves from one activity to the next as the app starts them, but it keeps only the one it is currently on. Tests can't check which screens the app opened along the way, such as a splash or disclaimer step, or in what order. They need that full history recorded, in order.

Right now AppDriver's settle loop polls the application shadow for the next started activity intent. It resolves the component class, builds and sets up that activity with Robolectric, and overwrites `current`. Once a later activity replaces it, the earlier class is gone. A test that wants to check that, say, a notification tap or sign-in flow passed through a particular screen has nothing to look at.

The simplest fix is a public, final list of activity classes, appended in the same branch that resolves `cls`, just before `current` is built. I'll record classes rather than Activity instances, so tests compare types and don't hold stale activities. The list belongs to each driver instance, unlike the static server, so every driver starts empty. Intents without a component are skipped as they already are, so they don't appear. A test should pin down that the classes come out in start order, and that the list records a repeated start of the same class twice.